The element and attribute metadata caches on the generated ZentaLor element classes are filled lazily and shared across all instances. When several threads read or write XML for the first time at once, a thread can get an array whose slots are still empty. That causes null-pointer failures or silently dropped children and attributes. The caches need to be safe under concurrent first use, so every caller either sees a fully built array or builds one itself. This must hold for ElementoConstructivoEncepado and the sibling classes that share the same pattern.

Right now the element-info method in ElementoConstructivoEncepado checks the static _elementInfo, probably against null. If it is unset, the method assigns a new ElementInfo[12] straight to the static field and then fills slots 0 through 11 one at a time. Each slot needs reflection work: findGetterMethod, findSetterMethod, Class.forName and getClassFactoryCreateMethod. The attribute-info method does the same with _attributeInfo and a two-slot AttributeInfo array for id and ref. The comment above the fields already calls these caches static, lazily filled and shared by every instance.

The flaw is that the field becomes non-null before its contents exist. A second thread that enters while the first is still resolving methods sees a non-null field, skips construction and returns an array with null entries. The XML engine then either dereferences a null or skips children such as Identificador, the only mandatory one. Without volatile there is a second problem. Even after the first thread finishes, the memory model does not promise that another thread sees the filled slots when it sees the reference. There is also a non-concurrent failure. If any lookup throws partway through, the static field keeps a half-filled array, and every later call returns it without trying again.

My fix builds each array in a local variable, fills every slot, and only then assigns it to the static field, which I mark volatile. The volatile write after the fills gives safe publication: a reader that sees the reference also sees all twelve, or two, entries. I'm choosing this over a synchronized method or double-checked locking because the reflection results are the same whichever thread computes them. Two threads racing on first use may each build an array, and one overwrites the other with an equal copy. That costs a little duplicate reflection once and adds no lock to every later read. Keeping the volatile read on the hot path is cheap, and the structure of the generated code stays almost unchanged.

For edge cases, an exception partway through construction now leaves the static field null, so the next call retries instead of returning broken metadata. That is strictly better than today. The array sizes and entry order stay exactly as they are. Since order is the sequence order for reading and writing, I must not reorder anything while renaming the writes to the local. The assignment goes after the last slot in each method, after slot 11 for elements and after slot 1 for attributes, and before the block closes.

The same pattern exists in ElementoConstructivoLosaType, ElementoConstructivoPilar, ElementoConstructivoMuroCortinaType and other generated classes, so each gets the same treatment: a volatile field, a local build, and assignment at the end. The _parentElementInfo caches are built the same lazy way. Whether they need the same handling still needs a look in each class.

A test should call the element-info and attribute-info getters from many threads released together on a fresh class state. It should assert that every returned array has the expected length with no null slot: twelve and two for ElementoConstructivoEncepado. A second test should force a lookup failure on first use and check that a later call gets a complete array rather than a partial one.